In UserCenterSettingMiYuAct, getShareApps creates a mutable list it never uses and then overwrites it with the package manager's query result before returning it. Please tidy this so the method reads cleanly. Behaviour and the returned list must stay exactly the same.

Right now getShareApps declares mApps as a var holding an empty mutableListOf(), builds an ACTION_SEND intent with type text/plain, limits it to the given package, and then reassigns mApps to the result of queryIntentActivities before returning it. The empty list is never read, so it is a wasted allocation and misleads the reader into thinking the list gets built up. I'll drop the variable and return the queryIntentActivities call directly.

Keeping a val local would also work, but it adds nothing, since the value is used only once. The declared return type of List<ResolveInfo> stays as it is, and the comment about several activities per package still holds, because each ResolveInfo still becomes its own grid item. No callers need to change, because the signature is the same. A test only has to confirm that the returned list equals what the package manager gives back for that package.